The documents presenter's comments state inferred behaviour as settled fact. The remark about loading documents once reads as certain even though nobody has checked it. The boolean sent with the image-options command has no explanation. Readers should be able to tell verified facts from guesses.

Today `onStart` clears `closed`. It starts a single load only when `documents` and `loading` are both null and the interactor is a `DocumentInteractor`. The comment above it says the page then shows each document as a field, which I have not confirmed. In the `EDIT_IMAGE` case, the code stores the row's uri as `currentDocument` and sends `SHOW_IMAGE_OPTIONS` with `StringTrimmer.hasText(row.sourceUri)`. Nothing explains that flag. My reading is that it decides whether the last option, removal, is offered, but the view side still needs a look.

I am leaving the code alone and only rewording the comments. I mark the load note as a guess and add a guessed meaning for the flag, because a rename or refactor would assert more than I know. Since behaviour does not change, I add no test for this file. The related registration test separately checks that toolbar back closes the presenter (`closed` becomes true) and finishes the page.